The connect and camera test rigs each carry their own copy of the loop that drives the main looper until a condition holds. The shared test helper already does the same job but with a coarser step. The tests should share one wait routine so the behaviour stays consistent and only one copy needs maintaining.

ConnectRig.await loops until a deadline of System.currentTimeMillis() plus millis. Each pass idles the main looper for 25 ms through shadowOf, checks the condition, and sleeps 25 ms. It returns false once the deadline passes. CameraRig has the identical body. Jobs.await in stubs.work does the same thing with 50 ms steps, and it wraps InterruptedException in an IllegalStateException instead of throwing it. So there are three copies of one idea, and they have already drifted apart.

I will have the rigs delegate to Jobs.await and move Jobs to 25 ms steps, so timing stays as the rigs had it. Keeping 50 ms would slow every rig wait by up to a step and coarsen the looper advance, which could probably shift tests that depend on fine timing. The rigs keep their `throws InterruptedException` signature so callers like waitFor need no edits, though Jobs does not throw it. In this file the Duration import goes and the Jobs import comes in. Existing connect and camera tests should pass unchanged. Anything relying on Jobs' old 50 ms step still needs a look.